The hand-written descriptor objects for the AES option records, such as EncryptOptionsDescriptor, still target the old descriptors package and its old vocabulary. They import from descriptors, build types with genericType and simpleType, pass args and arg, and hand flags to ClassDescriptor as propFlags. The reflection API they build against now lives in the reflection package under its new names, so these descriptors no longer line up with it. They should describe the same properties, types and flags as before, using the current API, so the crypto options keep working.

EncryptOptionsDescriptor builds a ClassDescriptor by hand. Two of its properties are nullable unions. One is an EitherOfThree of String, a non-null ByteArray and Int. The other is an Either of a non-null ByteArray and String. After the property list comes a flags array of PropertyFlags(flags = 7). Five of its references go through the descriptors package: ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility. The generic types come from TypeFactory.genericType with an args list, the leaf classes from TypeFactory.simpleType with arg = null, and the flags go in as propFlags. The API now sits in reflection with different names, so this file needs to follow it.

This is a rename only. The imports move to reflection.*. genericType becomes parameterizedType with arguments, simpleType becomes classType with descriptor = null, and propFlags becomes flags. Nullability, argument order, the TypeFactory.STRING and TypeFactory.INT constants, property indices and the flags values all stay as they are. I am not adding a compatibility alias for the old names. The sibling descriptors (Decrypt, Ciphertext, SealedDataConfig and the UI accessors) are moving the same way, so one consistent vocabulary is simpler than keeping shims around. Decrypt takes its flags from Annotations.DEFAULT_FLAGS, but I keep the explicit PropertyFlags list here because this file has always had its own.

Because the arguments are named, any parameter I misname fails to compile, which works in my favour. A test should build EncryptOptionsDescriptor.descriptor and check three things. The first property's type is a nullable EitherOfThree with arguments String, a non-null ByteArray and Int, in that order. The Either property lists ByteArray before String. The flags array holds the same PropertyFlags(7) entries as before.